DriverActivity opens the profile screen with a bare literal request code, 379, and checks for that same number when the result comes back. ClientActivity does the same. The meaning is hidden, and the two places can drift apart. The request code should be one named value owned by the profile screen, so the intent is clear and every caller stays consistent.

Today the profile menu's click handler calls startActivityForResult with 379. onActivityResult compares requestCode to 379, then reads the saved user's language and recreates the screen if it no longer matches the current locale. The only link between launch and handler is a repeated number and a comment that points at ClientActivity. ClientActivity also uses 379 for the profile and 391 for history. A typo in either place would silently break the language refresh. The comment is what makes the number readable at all.

I'm adding a REQUEST_CODE constant on ProfileActivity and using it both at launch and in the comparison. The code belongs to the screen being launched, not to each caller, so the two activities can't disagree. HistoryActivity gets its own code the same way in ClientActivity. The same cleanup is happening elsewhere: named raw resources, VERSION_CODES.M, order flags, appVersionNumber. The constant's value probably should stay the same so the behaviour is unchanged. A test should check that after returning from the profile with a changed language, DriverActivity still takes the recreate path.